The fund-creation fragments, including the personal basic-info page, are hard to read because of throwaway names and needless temporaries. Examples are a local called donateU that holds the donation-type JSON, a boolean held only to feed an if, a factory that stores a new instance before returning it, and filter arrays named filtersList and filters. I want this page cleaned up to match its sibling fragments, with clear names and no pointless intermediates. Validation, the data sent to basicInfo, and the input filters must behave exactly as they do now. This is a readability pass, and nothing about behaviour should change.

In BasicPersonalInfoFragment, getInstance creates a BasicPersonalInfoFragment, puts it in a local, and returns the local. The next-button handler calls verify with a long argument list, stores the result in a boolean named verify, and then branches on that boolean. Having a local share a name with the method it calls is confusing. After verification the handler builds the donateType list of "1", "2" and "3" codes and serializes it into a string called donateU. The name tells nothing, and it sits next to donateUnit, which holds the serialized unit list, so the two are easy to confuse when reading the mPresenter.basicInfo call. At the end of setup an InputFilter named ILFilter is combined with LengthFilter(30) for fundNameEdit and with LengthFilter(10) for serviceDirectionEdit, through two separate array locals.

Nothing here is broken. The problem is naming and noise, and the sibling fragments are getting the same cleanup: descriptive names instead of s1, i1 and b, and if(verify(...)) instead of a stored flag. I will return the new instance directly and put the verify call inside the if condition. I will rename donateU to donateTypeJson so it reads as the JSON form of donateType, and rename ILFilter to inputFilter. The filter arrays can be built inline in the setFilters calls. The shared filter instance is still created once and used for both fields, as it is today.

The point to watch is argument order. The verify call must keep the same parameters in the same sequence, and donateTypeJson must stay in the fourth position of basicInfo, after donateUnit, so the presenter receives exactly what it does now. The length caps of 30 and 10 and the filter order stay the same. setFilters replaces any existing filters either way, so building the arrays inline does not change what ends up on each view. I am not touching the isDonate handling or the donateType construction, and the comments that describe them still apply. Within this file nothing else references donateU or ILFilter, but I will do a quick search to make sure before compiling.

No new behaviour means no new test logic. Any existing or quick manual check should confirm three things. The fund-name field still truncates at 30 characters and the service-direction field at 10. Selecting donations and service still sends ["1","3"] as the donate-type argument. A failed verify still stops the save without calling basicInfo.